When a drag starts with a picture smaller than its bitmap, as the widget picker does for previews, the picture should grow smoothly to full size under the finger while still following every move. Only the size is animated today; the pick-up animation should also cover movement and fading.

Today the constructor wires two listeners to the 0→1 animator. DragViewFractionUpdater keeps animationProgress current. An anonymous listener then sets scaleX and scaleY from initialScale toward 1 using that progress. The pick-up animation only knows about scale. There is nowhere to record how far it has moved the picture or what alpha it fades to. Any offset or fade would have to be bolted onto that inline block, apart from the translation that finger moves apply.

I want to replace the inline listener with a dedicated DragViewMoveAnimator. It takes the view, a target offset of 0, 0, and a scale range from initialScale to 1, and it reads the same progress. The view gains offsetX and offsetY fields for the movement so far. It also gains a finalAlpha, which defaults to 1 so the picture stays opaque. That field is static, so it is shared across drag views. The new animator must be added after the fraction updater so it sees the current progress. I should check that any offset it writes is combined with the finger translation rather than overwriting it. The test starts a drag at scale 0.5, moves the finger 40 to the right, and idles. It then checks that the scale has reached 1 on both axes and that translationX has moved by exactly 40.